The product-details screen event types the error dialogue's default message with an opaque imported type, `i_2`. It should use the moko-resources `StringDesc` type that the rest of the shared module is moving to. Then view models and the platform UIs can build and show that message the same way everywhere.

Today `KmmProductDetailsFlow.ShowErrorDialogue` carries `errorDefaultMessage` as `i_2?`, imported from `xh`. It is unclear what that type is. The string helpers in resourceUtils are being rewritten so that `getKmmString` returns `StringDesc` built with `StringDesc.Resource`, `ResourceFormatted` or `Raw`. `KmmShowDialogModel`, the history-details flow and other UI models are switching to `StringDesc` at the same time. If this flow keeps `i_2`, the product-details view model cannot pass a `getKmmString` result into the dialogue event without a mismatch.

The fix is to replace the import with `dev.icerock.moko.resources.desc.StringDesc` and retype the field. The field stays nullable, as the doc comment promises, and `errorUserMessage` and `yesText` stay `String?`. Any code that builds this event or consumes the field, probably on Android and iOS, needs a look to resolve `StringDesc` instead. A test should check that a `ShowErrorDialogue` built from `getKmmString(...)` compiles and keeps the value, and that null is still accepted.